When a code 612 notification switches the live room to another course, the room picks up the new target and title but keeps the old course id. Anything tied to the course then still points at the previous course. Switching should move the room to the new course completely.

In Lv_roomActivity, receiveStudentEventBus is a sticky main-thread subscriber. On code 612 it casts the result to NotifyBean, sets sdk_id from getSkip_id(), sets course_head from getSms_title(), and calls initData(). kc_id is never touched, so it keeps the value from when the activity was opened. Whatever reads kc_id after the reload probably still refers to the earlier course. I'll set kc_id from the same getSkip_id() value, since the notification carries only that one id and sdk_id already uses it for the new target. Whether the two ids really coincide for every notification still needs a look. I'm updating the doc comment to say course as well.

The Im_room_Activity handler needs the same kc_id assignment. There I also clear im_msgList and notify its adapter before initData(), because that room would otherwise show old messages. Here the list is already replaced when the reload answers, so I don't clear it. A test should post a sticky 612 event, with the activity registered before or after the post, and check that sdk_id, kc_id and course_head all take the new values.